The model adapter looks up the clicked model on a swipe click, and refreshes a row when a model reports an update, through two helpers whose names are unclear. It should use the view holder's current adapter position and the standard item-changed notification, so that both paths stay correct after the list shifts.

Both callbacks resolve the row through the holder rather than through the position given to onBindViewHolder, and that part is right. A captured position goes stale once items are inserted, removed or moved, while the holder tracks where it currently sits. The trouble is that this lookup goes through holder.l() and the refresh goes through k(...), and it is unclear what those do. I replace them with holder.adapterPosition and notifyItemChanged. That keeps the existing pattern, including the comment about capturing the holder, but uses names any reader of a RecyclerView adapter recognizes. The rest of the swipe flow stays as it is: the as? ResultListener cast with early return, model.onResult, and setSwipeState(2, true).

If l() and k() have no other callers, they can probably go, but that still needs checking. One edge case to look into is adapterPosition returning NO_POSITION while a holder is being detached, since items[...] would then throw. Tests should check two things. After an item is inserted above a row, a swipe click must reach the correct model. An onUpdate must trigger notifyItemChanged for the holder's current position.